The subscription error screen no longer compiles. The shared top bar and the theme dimensions have been renamed across the app, and this screen still uses the old names. It needs to build again and keep the same title, back arrow, close behaviour and spacing.

SubscriptionErrorTopBar still calls CenteredAppTopBar with the title and navigationIcon parameters. It passes the close action as a trailing lambda that calls closeScreen(activity). The content column also puts a Spacer sized by E2PTheme.dimensions.itemSpacing between the error subtitle and the description. The other screens now call the top bar with titleRes, navIcon and onNavClick, and they use E2PTheme.dimensions.small where itemSpacing used to be. Code in this file that still uses the old names has to be updated to match.

The fix is only a rename. I keep the same string and drawable resources and swap itemSpacing for small, which the other screens also map to. I leave the trailing lambda as it is, and I still need to confirm that it binds to onNavClick as the last parameter. I also need to check that small is the same size as itemSpacing was. A compile check plus a quick UI test that the arrow still closes the activity should be enough.